The Dagger-style factory classes in the event relay injection code are written against opaque names: gs.d_2, hs.p_2, ws.b_2 and gs.f_2. A reader can't tell from these names that the classes are factories returning observables from injected providers. I want these factories to use the real library types: Factory, Observable, Provider and the Preconditions helper. The behaviour should not change, and the wiring should become readable and type-check against the actual dependencies.

ArticleViewerNativeOutputSubjectProvider implements gs.d_2<hs.p_2<Resume>>. It holds its EventBusSource provider as a ws.b_2 and wraps module.provideScrollStateRelay(request) in gs.f_2.e. By the way they are used, these are probably the factory interface, Observable, Provider and a null-checking helper. The names themselves are unclear, and nothing else in the class depends on them. The fix is a pure type substitution. The class will implement dagger.internal.Factory<io.reactivex.Observable<Resume>>, take a javax.inject.Provider<EventBusSource>, and call dagger.internal.Preconditions.e. The constructor, create, provideInstance and get keep the same parameters and flow, and requestProvider.get() is still read on each get().

I could add imports, but I'm using fully qualified names here to match how ArticleViewerNativeInputSubjectProvider is being written. That sibling takes the same source type and differs in yielding BackPressed through module.provideBackPressedRelay instead of provideScrollStateRelay. The two are easier to compare if they are written the same way. The sibling factories, including MviListenerFactory, SortMenuPagingFactory, SearchStateStreamFactory and FilterMenuListFactory, need the same substitution so the component still compiles against a single set of types. It still needs checking that Preconditions.e exists with this name and semantics. A test should check that get() returns exactly the module's relay for the provided EventBusSource. Because this Resume factory and the BackPressed one share a source type, the test should also confirm that each one resolves to the right module method.